The SearchV2ModeFacadeFactory's speech-kit initializer is cast to a specific snackbar lambda class (`YandexSnackbar$$ExternalSyntheticLambda0`). This ties camera and text-to-speech code to an unrelated snackbar implementation detail. It also breaks as soon as a caller supplies any other initializer. The initializer should be typed as a plain no-argument callback so that any suitable function can be passed in.

Right now the anonymous object in SearchV2ModeFacadeFactory exposes `speechKitInitailizer` by casting the factory's field to `YandexSnackbar$$ExternalSyntheticLambda0`, and the file imports that class from the snackbar package only for this. Consumers like TextModeFacade, TextToSpeechController and TextVocalizerWrapper declare the same concrete type, so the whole speech chain depends on one odd, unclear class name. Any other initializer fails the cast at runtime.

I'll cast to `() -> Unit` and drop the snackbar import. I'm not building a dedicated interface, because every consumer only needs to invoke it, and Java callers can take `Function0`. That means changing the receiving signatures together: TextModeFacade's `shareControllerForSelection`, the two Java TTS classes, and the entities results view holder. The cast is still unchecked. A value that isn't a function will fail here rather than deeper in. A test should pin that a plain Kotlin lambda passed as the initializer reaches TextToSpeechController and is invoked without a ClassCastException.